The shared utility class holding our HTTP and reactive helpers can't be read or maintained. Its fields, parameters and calls use short names such as `k`, `y`, `u`, `c_2` and `b_2`, and methods like `a`, `b`, `c` and `d`. Nobody can tell which timeout is being set, which exception is thrown, or which observer callback fires. Two imported helpers also point at packages we no longer use. I want the class written against the normal RxJava 2 and OkHttp 3 APIs, with the same behaviour, so it builds alongside the rest of the networking code that is being moved over in the same way.

Today the class builds its HTTP client through `y.b_2` with calls named `b`, `c`, `d` and `a`. It turns a `u` URL into a string with `b()` and `d()`. Every reactive hook is typed as `e.a.p.c_2` or `e.a.p.b_2` over `k`, `e.a.e_2`, `Runnable` or `Throwable`. The meaning of these names is unclear. The only guide is the comments above the builder calls, which say the calls set the connection, read and write timeouts. Those comments are what I trust for the mapping: connect gets 30 seconds, read 60 and write 60. The gzip interceptor and the SSL factory paired with its trust manager stay as they are.

The sibling classes (`OkHttpEngine`, the OSS upload service, `HttpClient`) are moving to `okhttp3` and `io.reactivex` types. This class is typed against the old names, so it has to move as well or the project won't compile consistently. I'll map each call by its role, not by letter position. Single-letter names clearly don't mean the same thing in every file, so a find-and-replace would be wrong.

On the reactive side the overloads need care. `observer.a(...)` takes a disposable when it means `onSubscribe(EmptyDisposable.INSTANCE)`, a throwable when it means `onError`, and no argument when it means `onComplete`. The scalar path builds `ObservableScalarXMap.ScalarDisposable`, and the fallback branch subscribes through `Observable.subscribe`. `e.a.q.h.f_2.a` becomes `ExceptionHelper.wrapOrThrow` everywhere it appears: `propagate`, `applyUnchecked`, `applyChecked` and `callScheduler`. The null checks become `ObjectHelper.requireNonNull` with their messages unchanged. In `reportUnhandledError` the same set of exception types must pass through unwrapped: `OnErrorNotImplementedException`, `IllegalStateException`, `NullPointerException`, `IllegalArgumentException` and `CompositeException`. Everything else still gets wrapped, now in `UndeliverableException`. The assembly hook keeps using raw `Observable` because it did before, and tightening the generics there would ripple into callers.

For the client I'll return `builder.build()` rather than construct the client directly. That is the public path, and the other files are switching to it too. `urlWithQuery` reads `encodedPath()` and `encodedQuery()`. It returns only the path when there is no query, and the shape of that logic otherwise stays as it is. I'm not changing what it returns in this step.

Outside the type swap, the imports for `EditTextUtils` and `DateUtils` need to point at their current packages. I'm also adding a public static `deviceId` string next to `tempString`, because code being moved in the same effort probably expects to find it here. That needs a check once the whole project compiles. Every caller that assigns one of the handler fields, or passes a mapper into `applyUnchecked` or `tryScalarSubscribe`, now has to supply `io.reactivex.functions` types. Those call sites still need a look.

Tests should pin down the following. `createHttpClient` yields connect, read and write timeouts of 30, 60 and 60 seconds, with the gzip interceptor present. `reportUnhandledError` passes a `CompositeException` through as-is but wraps a plain `IOException` in `UndeliverableException` before handing it to the installed consumer. `tryScalarSubscribe` on a callable source that returns null calls `onSubscribe` and then `onComplete`. A throwing mapper produces `onSubscribe` followed by `onError`. `propagate` rethrows a checked exception wrapped in a runtime exception.